The colour-picking test helper is copied privately into more than one test class. The copies have already drifted: only the light screen's version checks that the picker dialog is actually showing before it confirms. Screen tests should share a single helper, so every screen drives the colour picker the same way and gets the same checks.

Right now LightScreenTest has its own private pickColour taking a Saket_LightActivity. It clicks the panel, idles the main looper, looks up the "color-picker-dialog" fragment, asserts the dialog is showing, clicks button1 and idles again. RoundedEdgeTest has a near-identical copy typed to Saket_RoundedEdgeActivity, but without the isShowing assertion. Host already holds shared helpers such as slide and image, so pickColour belongs there beside them. It should take a FragmentActivity, because the only thing it needs is getSupportFragmentManager, and then both activities can pass in. I'm keeping the isShowing assertion in the shared version so the rounded-edge tests get the stricter check as well.

Both test classes then statically import Host.pickColour, and each drops the Looper and DialogFragment imports it no longer uses. Host needs Looper, DialogFragment, FragmentActivity and assertTrue. The existing tests that call pickColour are the check here. The rounded-edge ones now also fail if the dialog never appears, which is intended. Both classes probably still use shadowOf elsewhere, so I should check that before touching that import.